Config text that holds an XML entity gets cut short when it is parsed. Only the part after the entity survives. For example, a URL default action written as `?a=1&amp;b=2`, or a default VIP name like "Help & Desk", loses its beginning. Parsed actions, VIP names and icon names should keep the full text so that menus behave as they are configured.

Today each characters callback overwrites the stored value. ActionXmlHandler does `text = new String(...)`, ItemXmlHandler does the same for `vipEntry.id`, and MenuXmlHandler does it for the icon names. A SAX parser is free to deliver the text of one element in several chunks, and probably does so around an entity such as `&amp;`. When that happens only the last chunk is kept.

The fix is to append to the stored value instead of replacing it. In ActionXmlHandler, the comment in my version of the fix says reset clears `text`, so I can use `+=` there, though I still need to check that reset sets it to an empty string and not null. For `vipEntry.id` and the icon names, the fields may start as null, so I concatenate with a null guard. Each of these handlers has to be fixed, not just one.

For tests, I add one to ConfigTest. It parses an inline config through ConfigXmlParser, with a url defaultAction containing `&amp;`, and asserts that getActionData returns the whole URL. I also update DefaultVipTest to expect "Help & Desk", which probably means the fixture now contains an entity.